The menu screens test checks that tapping a bottom tab starts an intent for the right screen class. It never checks that the screen is declared, so a device could fail to resolve it even though the test passes. The Tickets tab in the bundled menu is not covered at all. The test should check that each tab's screen is declared and that a device would resolve the intent. It should also cover the Tickets tab alongside Scores, because a broken tab is what users see first.

Today `next` idles the main looper and takes the next activity the home screen started. It checks that the component's class name equals the expected type, then builds that activity with Robolectric and settles. Robolectric builds an activity class directly from the intent, so a screen missing from the merged manifest still passes here, while on a device `startActivity` throws because nothing resolves. The test walks Scores and the More tab's side menu, but not Tickets, which opens `TicketmasterTicketsLauncherActivity` from the integrations package. That screen lives in another module, so whether its declaration reaches the app's manifest is exactly what can go wrong unnoticed.

I'll put the check inside `next` itself, so every screen the test opens is covered, including the side-menu rows. After the class-name assertion, it asks `home.getPackageManager().resolveActivity(next, 0)` and asserts the result is non-null. Robolectric's package manager reads the merged manifest, so this catches an undeclared screen without a separate manifest-parsing helper. Then I'll add a tap on the "Tickets" tab after Scores and pass the result through `next` with the launcher class. I'm not asserting on its visible text, because the launcher probably hands off or finishes rather than showing a titled screen. If setting it up still fails under Robolectric, I'll need to look at what it does in `onCreate`.

The class Javadoc and `next`'s doc should say that "declared" is now part of the contract, with Scores and Tickets as examples. The test then pins down that each tab and menu row opens the right class, and that a device would resolve that class.